Screens that our Robolectric tests open are never closed. Each test builds an activity, brings it up to resumed, and abandons it when the test ends. Whatever those screens registered or started, such as broadcast receivers or device connection state, can then outlive the test and leak into the next one in the same run. Every screen a test opens should be properly closed when that test finishes, whether it passes or fails. Opening a screen in a test should stay a one-line call.

Right now each test calls `Robolectric.buildActivity(...).setup()` or `Robolectric.setupActivity(...)`, keeps at most the activity, and drops the controller. Nothing ever drives the activity through pause, stop and destroy. Several of these screens react to the "ja_result_remote_data" local broadcast, so they probably register a receiver when created. They may also hold on to connection state after `ConnectCtxsHelper.init`. A later test in the same sandbox could then see stale receivers or state. This is an order-dependent flake waiting to happen.

I could keep each controller in a field and destroy it in an `@After` method. That would repeat the same bookkeeping in every test class, and it is easy to forget. `Screens` already holds the shared helpers (`tap`, `row`, `waitFor`), so it is the natural home. I'll make it a JUnit rule that opens an activity from a class and an optional intent, returns the resumed activity, remembers the controller, and tears down everything it opened once the test ends. It should do this even after a failure, and probably in reverse order of opening. Passing `null` covers the screens that need no extras, such as `MainActivity` and `CodeScanV2Activity`.

There are edge cases. A test may open several screens, as the album and message tests do with a main screen followed by a detail screen. A screen may already have finished itself through `onBackPressed` before teardown. I need to check that destroying an already-finishing activity is harmless. Every test class that opens screens has to switch over: add the `@Rule` field and drop the `Robolectric` import. A test for the rule itself should confirm that an opened activity ends up destroyed after the test body runs. The existing tests should keep passing without any change to what they assert.